Two test classes, ShopTest and NewGameTest, each define their own private helper that reads the current screen's header text. The two copies are identical. Reading that text should live in one shared place, next to the other screen helpers, so tests stop duplicating it and any change to how the text is fetched happens once.

Right now ShopTest and NewGameTest each have a private static shown() that returns Game.call("currentHeaderText", Game.NONE) cast to String. Two of their assertions use it twice, once as the failure message and once for the match or endsWith test. The helper does not depend on anything in either test class, and the Game helper class already has screen() wrapping getInt("currentScreen"). A static shown() in Game, calling call("currentHeaderText", NONE), fits that pattern. I prefer that to a shared base class for the tests, because the tests already reach everything through Game.

Both private copies go away, and every call site becomes Game.shown(). That covers the records check in ShopTest that matches a regex, the buy-price endsWith check, and the "325" check in NewGameTest. Behaviour stays the same, including the checked Exception that call can throw. It is worth searching the other test classes for the same private helper. No new test is needed, because the existing assertions already exercise the shared helper.